A player who is not allowed to build, such as one in adventure mode, can still right-click the mod's farmland with a hoe and change it, and can plant crop items. Players without build permission should leave farmland and crops untouched, matching vanilla's rule that they cannot change the world.

In ModCropPlants, the hoe handler checks only that the held item is a hoe (class_1794) before it reads the farmland tier and acts on it. The crop-planting handler checks only that the item is an mmon-compat "crop_" item. Neither looks at the player's build ability, so adventure-mode players get through. I'll have both return class_1269.field_5811 (pass) when player.method_7294() is false. Passing rather than failing keeps other handlers free to decide, as the hoe handler's comment intends. The permission check goes after the item checks, so unrelated items still pass the same way they do now. The composter handler has a similar gap for spectators, and it gets a method_7325 early return.

For the test, I turn off the build flag (field_7476 on method_31549()), place farmland_t0, hold an iron hoe, use it, and assert the block is still farmland_t0. A finally block restores the flag and clears the main hand so later tests aren't affected.